In the search result screen, the methods that check, load and page search results all take the current search key as a parameter named `searchitemwithsort2`. The name only echoes its type and says nothing about what it is. Because this object is also the key for the cached result loaders and travels into the result callbacks, the unclear name makes the paging code hard to follow. I want the parameter to read as what it is: the search request being matched, loaded or paged. Nothing the screen does should change.

Three methods take the same kind of argument: `matchesRequest`, `loadResults` and `fetchPage`. In each one it is a `SearchItemWithSort2` named `searchitemwithsort2`. `matchesRequest` compares its word against `wordSearch` with `Objects.equals`, which handles null. It also compares its kind against the fragment's category, requires `MatchType.Partial`, and compares its sort against `sortOrder`. `loadResults` uses it as the key into `resultLoaders`. If that map has no loader for the key yet, the method picks a loader class from the ordinal of the item's kind and stores the new loader under that key. It then calls `fetchPage(0, …, true)`. `fetchPage` looks the loader up again by the same key, returns quietly if there is none, and otherwise passes the key into a new `ResultCallback`.

Nothing is broken here. The problem is how the code reads. The parameter name is unclear and just repeats the type. That hides the fact that this one object plays three parts at once: the thing being matched, the cache key, and the identity the callback carries back. The Javadoc on `matchesRequest` calls it the item. The method name itself says "request". So the natural name is `request`, and it lines up with words the file already uses. A longer name such as `searchRequest` or `keyWithSort` would work too, but `request` is short and matches the existing wording.

I am limiting the change to the parameter in these three methods and every use inside their bodies. That covers the `item.word`, `item.kind`, `item.match` and `sort` reads in `matchesRequest`. It covers the `get` and `put` on `resultLoaders`. It covers the sort comparisons that decide the last flag for `SortedItemLoader` and `SortedItemsLoader`. And it covers the four places the key goes into `fetchPage` and `ResultCallback`. I am leaving other local names alone, such as `s`, `s1`, `searchitem`, `blockpager`, `flag` and the `asearchitem` arrays. Renaming those is a separate cleanup, and a rename should stay easy to review.

Java parameter names are not part of a method's signature. So callers of these public methods, including `ResultCallback` and whatever calls `loadResults`, should not need any change, and the change stays within this file. The one risk is a missed use in a method body. That would either fail to compile or, worse, pick up a field with a similar name. I should check that the fragment has no field called `request`, so nothing gets shadowed, and that none is left named `searchitemwithsort2`. I also need to replace every use inside the `switch` cases and the `instanceof` chain. Mixing the old and new names there would not compile anyway.

The edge cases behave exactly as before. A key that never went through `loadResults` still has no loader, so `fetchPage` does nothing. A second `loadResults` with an equal key still reuses the cached loader and restarts at page 0 with the progress dialog. A null word still matches only a null `wordSearch`. Only the name changes, not the map lookups or the object passed to the callbacks, so equality and hashing of the key are the same.

Since behaviour should not change, any tests should pin down what the current code already does. `matchesRequest` should be true only when word, kind, partial match and sort all agree, including when the word is null. `loadResults` should create a loader for a new key, and a second call with an equal key should reuse it. The loader type should follow the item's kind. The sorted loaders should get the true flag only for the sort orders the code names. `fetchPage` with an unknown key should neither show a dialog nor fire a callback. If those tests pass before and after the rename, it is a pure rename.